The regional map on the enterprise kanban board (the board opened from the "企业主页" module) does not show the enterprise's projects. Tapping the map area should open a map screen with one mark per project that belongs to the current enterprise, placed at the project's latitude and longitude. Each mark should be labelled "name：address", or just the name when there is no address. Tapping a mark should show its label in a window over the map, and the close control should leave the screen. Projects of other enterprises must not appear.

Right now the enterprise kanban board, ConstructEnterpriseKanbanAnalysisActivity, has a regional_maplayout area. I need to check what tapping it does today. The project records in the store carry projectSn, erpSn and projectName. The coordinates and address are given here as lat, lon and address. So the data a map needs is already there. What is missing is the path from that tap to a map screen that fetches the enterprise's projects and draws them.

I want to reuse the common mark-showing screen, ConstructMapsMarksShowAddressActivity, which hosts a Baidu MapView under bmapView and has a cancle_layout close control. That is better than building a new map screen just for the board. The board will start that activity. Either the board passes the marks in, or the map screen asks the server for projects filtered by the current erpSn. Either way the filter on erpSn is what keeps another enterprise's projects (erpSn E7 against E9) off the map. Each mark is a Marker whose extra info bundle holds its text under the key "marker". That gives the info window something to show, and a click listener on the BaiduMap opens that window.

There are edge cases in the label and the coordinates. An empty address should give just the project name, not a name with a dangling "：". The lat and lon are strings, so they have to be parsed to doubles. A project with missing or unparsable coordinates should probably be skipped rather than crash the screen or be pinned at 0,0. The marks arrive after a network call, so they are added asynchronously. The close control should simply finish the activity.

Other pieces probably need to change as well. The board needs the click handler. The map activity needs the loading and marker logic and the marker click listener. The test server needs a route, or an existing project-list route checked, that returns lat, lon and address. The activity may also need registering in the manifest if it is not there yet.

The test should seed three projects. P9 gets real coordinates and an address, P8 has an empty address, and Q1 belongs to another enterprise. It then opens the enterprise home, taps "企业主页", taps the map layout, and follows to the map activity. The map SDK exposes little, so I plan to read mOverlays, mMarkerClickListener and mInfoWindow from the BaiduMap by reflection through a small helper. It waits until exactly two overlays exist. It builds a map keyed by each marker's "marker" extra. It asserts that "演示项目：杭州市西湖区文三路1号" and the bare "滨江花园" are both present, and that Q1 is excluded by the count. It checks the position of the first mark to within 1e-6.

The test then calls the click listener on that mark. It expects true back and a non-null info window. Last, it clicks cancle_layout and checks that the activity is finishing.